The "latest toast text" lookup is copy-pasted into several test kits, including MineTestKit and OrderKit. Each copy handles blankj's toasts, which keep their text in their own view, separately. Tests should read toasts through one shared implementation, so a fix or a change in toast handling applies everywhere at once.

MineTestKit.toast() gets the latest toast from ShadowToast and returns null if there is none. Otherwise it takes ShadowToast.getTextOfLatestToast() or, failing that, the first text found in the toast's view via the kit's texts helper. This fallback exists because blankj's toasts put their text in a custom view. OrderKit carries the same body word for word. Any divergence or future fix would have to be made in every copy. I'm making toast() a one-line delegate to TestSupport.lastToast(). I'm keeping the function name and signature so existing test call sites don't change.

TestSupport.lastToast() has to keep both behaviours: null when no toast has been shown, and the view-text fallback when the shadow records no text. I'll check that. texts() stays here because toasts() and other helpers probably still use it. A test should cover a plain toast, a blankj toast, and the no-toast case.